Several Robolectric screen tests, such as the frame/edit screens, payment and generating/print-result tests, each repeat the same setup. They grant the camera permission, build the kiosk MainActivity, replace its content with the app's themed NavHost at a start route, capture the NavHostController, and wait for idle. Each also defines its own private helper for collecting content descriptions from the semantics tree. This duplication makes the tests noisy and easy to let drift apart. The setup and the description lookup should be shared test utilities, with every test keeping the same behaviour.

In the frame/edit test, `open(route)` grants CAMERA through `shadowOf(RuntimeEnvironment.getApplication())`. It builds MainActivity with `Robolectric.buildActivity(...).setup()` and then calls `setContent` with `AppTheme`, a `rememberNavController()` assigned to `nav`, and `NavHost(nav, "preview")` wired through `ActionHandler(nav, 6, NavCallback(nav, 9))`. It calls `idle()` and then navigates to the route. The payment and generating/print-result tests contain the same block, differing only in the start route ("home"). All three also declare a private `descriptions()` that flattens `SemanticsProperties.ContentDescription` over `semanticsNodes()`.

The shared test helper file already holds `semanticsNodes`, `texts`, `allTexts` and `tapText`, so it is the obvious home. There I add `SemanticsNode.descriptions()`, an `Activity.descriptions()` beside `allTexts`, and `kioskGraph(start)`, which returns the activity and the NavHostController as a pair. Each test then assigns `nav` from the pair's second element and keeps the first. I could make the helper accept a callback to set `nav`, or return a small class. A pair is enough here because callers only need both values once. The helper has to grant the permission and idle before it returns, just as the inline code did, so later steps still see a settled composition.

In this file, the setup in `open` becomes a one-liner and the local `descriptions` goes away. The now-unused imports also go: Manifest, setContent, SemanticsProperties, NavHost, rememberNavController, NavCallback, ActionHandler, AppTheme, Robolectric, RuntimeEnvironment, shadowOf and `idle`. The imports for `descriptions` and `kioskGraph` come in. `getOrNull` and `SemanticsActions` stay imported, probably because other parts of the file still use them. In the print test, the private `descriptions()` had no receiver, so its call site changes to `activity.descriptions()`. The payment test still uses `shadowOf` and `RuntimeEnvironment` elsewhere, so those imports stay there.

This is a refactor, so the proof is that the existing tests keep passing unchanged against the new helper. That covers both start routes ("preview" and "home"), navigating right after setup, and description-based assertions such as "领取码". Other test files probably carry the same boilerplate, and those still need a look.